On the change-mobile screen, the "获取验证码" button comes back too early. Editing the phone number during the countdown re-enables it, so a user can request a new code before the timer ends. When the countdown ends it is enabled even if the phone field is empty. Leaving the screen mid-countdown and returning leaves the button stuck. The button should stay disabled for the whole countdown, survive going to the background, and afterwards be enabled only when a phone number is entered.

Right now the text watcher on etPhone decides tvGetCode's enabled state only from whether the field is empty. While the countdown is running, any keystroke in a non-empty field calls setEnabled(true), even though the click handler disabled the button and its comment says it stays disabled until onFinish. onFinish has a similar flaw: it always enables the button, ignoring an empty field. Both paths need the same two inputs: whether a countdown is in progress and whether the field has text.

I'll keep a boolean in the activity that the click handler sets when it starts mTimerComponent and onFinish clears. The watcher then enables the button only when the field is non-empty and no countdown is running. onFinish clears the flag and enables the button based on the field's current length. I'm not deriving "counting" from the button's label or enabled state, because the watcher itself changes that state.

The timer component is registered as a lifecycle observer and cancels when the activity stops. So after coming back, nothing would ever call onFinish, and the button would stay disabled with a stale label. In onStart I resume the timer when the flag is set. This relies on CountDownTimerComponent having a resume that continues from the last tick, which still needs a check. On the first onStart the flag is false, so the timer is never touched. Tests should cover: typing during the countdown keeps the button disabled; finishing with an empty field leaves it disabled; stopping and restarting mid-countdown ends in onFinish.